SpacingDecoration validates its getItemOffsets parameters through an unclear helper, x.i, imported from yz.x. The rest of the codebase is moving to the standard Kotlin runtime null-check API. This class should use that API too, so the checks read clearly and stay consistent across the project.

Right now getItemOffsets calls x.i on outRect, view, parent and state, each with its own parameter name. I then set outRect.right to spacing, and top and bottom only when includeVerticalEdges is true. The odd helper name hides that these are plain non-null parameter checks. The other classes in this sweep, TabPagerAdapter, TabSelectionListener and TextLookup, are switching to kotlin.jvm.internal.Intrinsics. So I swap the import and call Intrinsics.checkNotNullParameter with the same names.

I keep the checks rather than dropping them. That preserves the fail-fast behaviour on nulls and the same parameter names in any error. The offset logic stays untouched. Other files still importing yz.x or similar aliases need a look as part of the wider cleanup. A test should confirm that the offsets are unchanged with and without vertical edges, and that passing a null parameter still throws, naming that parameter.